GIF export currently does its blocking decode and file writing on whatever thread calls it. When that thread is the main thread, the UI freezes for the length of an export. Export should stay off the main thread no matter where it is started from.

Right now GifWriter.run is a plain suspend function. It opens the output stream and drives the decode and encode directly, so it inherits the caller's dispatcher. A coroutine launched from a main-thread scope therefore runs all of the blocking decoder and FileOutputStream work on the main looper. I could ask every caller to switch dispatchers themselves. Wrapping the body of run in withContext(Dispatchers.IO) is simpler, and it means no caller can get it wrong. Cancellation still propagates through withContext, so the use block still closes the stream on failure or cancel. I'll also note the threading in the class doc.

The export test runs on the main looper. It can record, from the progress callback, whether Looper.myLooper() is the main looper and assert that this never happens. It should keep checking the frame count of the written GIF. The progress callback then fires on an IO thread, so anything that touches UI from it probably needs a look.